The continuation-handling code uses an opaque type named `uh` in its signatures, and the interceptor's chain type is named `yx`. Both really stand for Kotlin's `Continuation` and an interceptor chain. The signatures should say what they mean, so that readers and callers can see these are coroutine continuations and can pass standard Kotlin continuations without guessing.

Today `ContinuationSlot.getAll` in both overloads returns `uh[]`, and `awaitValue` takes a `uh`. The resume path in the slot's state loop assigns the `ya` found in `state` to a `uh` local before calling `j` on it. Elsewhere, `CoroutineDispatcher.E` and `l` take `uh`, and `Interceptor.intercept` takes `yx` and `uh`. From how it is used, `uh` behaves as a coroutine continuation, so I plan to use `kotlin.coroutines.Continuation` directly and rename `yx` to `InterceptorChain`. I considered keeping `uh` and documenting it, but replacing it with the standard type removes the indirection instead of explaining it.

This is a signature change only. The `ya` casts, the `c30.c(s)` call, `EmptyArrays.INSTANCE` and the compare-and-set logic stay as they are. The risks are whether `ya`, `lm` and `EmptyArrays.INSTANCE` actually conform to `Continuation`, and whether `AbstractSlot` and `xh` declare matching signatures. Those, and every other use of `uh` and `yx`, still need a look. A compile across the project is the main check. A test should confirm that `awaitValue` still suspends and is resumed by the state loop with the same value.